The contact and issue-report menu handlers in several activities read the Android release version into local variables that are never used. This dead code triggers lint and IDE warnings and clutters the handlers. It should be cleaned up with no change to the email intents users see.

In the contact and issue-report cases, each handler builds an ACTION_SENDTO intent, sets the subject, and puts TortaRixLaunchActivity.infoString in as the body. Before setting the subject, it assigns Build.VERSION.RELEASE to a local (versionName, versionName1, and similar names elsewhere) that nothing reads. My guess is that the version once went into the body and infoString took over that job, leaving the assignments behind.

I could wire the version into the email text instead. But infoString already supplies the body, and changing the text users send is a separate decision. So I just drop the unused locals. In files where Build has no other use, the android.os.Build import goes too. In this activity I still need to check whether Build is used elsewhere before touching the import. There is no behavior to test. A compile and lint pass should confirm that the warnings are gone and the intents are built the same way.